The pay-password helper's public methods have names that describe the wrong thing. One called "set cancelable" actually enables or disables the get-code button. One called "is showing" reports whether that button is selected. One called "set dialog style" starts the code countdown. Callers and their comments end up describing the wrong behaviour. The methods should be named for what they actually do, with no change in behaviour.

In PayPasswordHelper, each of these methods simply forwards to the dialog, and does so only when a dialog exists. setCancelable(boolean) calls dialog.setCodeButtonEnabled, isShowing() returns dialog.isCodeButtonSelected(), and setDialogStyle(int) calls dialog.startCountdown(countTime). In PaymentOptions, the code request is bracketed by setCancelable(false) and setCancelable(true), and a successful result calls setDialogStyle(61). The comment above that bracket says the password dialog cannot be dismissed, but the call only disables the code button. I plan to rename the helper methods to match the calls they make: setCodeButtonEnabled(boolean enabled), isCodeButtonSelected() and startCountdown(int). I could keep the old names as deprecated wrappers, but all the callers I know of (PaymentOptions, BaozhenjinActivity and Withdrawals) can be updated together. Any other callers in the project still need a search.

Behaviour must not change. The null-dialog guards stay as they are. The onGetCode checks keep the same polarity. The values passed through are still false, then true, and 61. The comments near these calls still talk about showing and cancelability, so they probably need a separate fix. A test should confirm that each renamed helper method forwards to the same dialog method as before, and does nothing when there is no dialog.